Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 or 29. A reader has to remember which release each number means. The checks should read as named Android versions and keep exactly the same behaviour.

In MultiCallbackAdapter, both the AdjustEditActivity branch and the AlbumADEditActivity branch of the animation callback test SDK_INT <= 23. On those older versions the view is only resized on the final frame, when f is 1.0. The literal 23 says nothing about why it was chosen. Build.VERSION_CODES.M is the same compile-time constant, 23, so replacing the literal changes readability only. The <= comparison and the f == 1.0f handling stay as they are. I am not pulling the check into a shared helper: many call sites across the project use different operators and thresholds (M, N, O, Q, UPSIDE_DOWN_CAKE), and plain VERSION_CODES names match Android convention without adding indirection.

The sibling files get the same treatment, and each one must keep its original operator. Flipping <= to < or > to >= would quietly move the boundary by one API level. Tests cannot fake SDK_INT easily, so the practical check is review: each constant must equal the number it replaces, with the same comparison direction.